Several listener and runnable constructors take parameters with meaningless names such as d, d2, str and str2. Callers and maintainers cannot tell which value goes where, so values are easy to swap. The parameters should carry names that say what each one holds.

ConfirmOverLimitAddListener's constructor takes two doubles named d and d2 and stores them in vAmnTotal and vDataSubTotalN. From the signature alone, a caller cannot tell which double is the total and which is the subtotal. Because both have the same type, swapping them at a call site would compile without complaint. AddOverLimitListener has the same problem with str, str2 and d, and ItemPriceResponseRunnable with str. The fix is to name each parameter after the field it fills, so the constructors document themselves. The assignments then read this.vAmnTotal = vAmnTotal, and the this. prefix keeps each field and parameter apart.

This is a rename only. Types, parameter order and field assignments stay the same, so callers need no edits and behaviour does not change. I'm keeping the field names like vAmnTotal as they are, even though they are terse. Renaming the fields would reach into every method that reads them, which is much more change than this task needs. The same treatment should go to the other classes that use generic parameter names. No new test is needed beyond the project still compiling. If tests already construct these listeners, they should still pass.